The queue item placement animation currently builds its spring spec through a general helper. It should come from the spring builder that lives with the animatable/spring code, so animation specs are created in one consistent place and the old helper's use can be retired.

In the queue list rendering, an item is passed to QueueScreens.showQueueItem with a modifier from ListItemScope.animateItem. That modifier uses a spring spec built by AnimationSpecs.spring(0.68f, 400.0f, null, 4). The values are a damping ratio of 0.68, a stiffness of 400, no visibility threshold, and a default-mask argument of 4. The need is only about where the spring comes from. Other places probably now build springs through AnimatableSpringKt.spring, and this call site should match them.

I keep the arguments exactly the same so the feel of the item motion does not change. The trailing 5 passed to animateItem also stays. The thing to check is that AnimatableSpringKt.spring takes the same parameter order and masks the same defaults. Otherwise the null threshold or the mask 4 could mean something different. A test should pin that a queue item still animates with damping 0.68 and stiffness 400.